The counter fragment, and the code around it, is hard to read because it depends on bare numbers and odd names. SharedPreferences are opened with a literal 0, and a comment is needed to explain that this means private mode. The beep tone is a raw 93. The setCount parameter is called "countt". Elsewhere, fields with misleading names hold the screen width and the request queue. I want these replaced with the platform's named constants and honest names, with no change in behaviour, so the next reader can see what each value means.

In CounterFragment, onResume reads "count" from the "MySP" preferences opened with mode 0, and refreshCount writes it back the same way. Part of a comment exists only to say that 0 means Context.MODE_PRIVATE. The beep calls startTone(93, 200), which gives no hint of the tone. setCount takes a parameter named "countt". None of this is a bug. It just makes the reader decode each literal. I will use Context.MODE_PRIVATE, which is the same value, and drop the part of the comment that explained the 0. The tone becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which I expect to be the constant for 93; I should check that before relying on it. The parameter becomes newCount. The javadoc and the rest of the comment stay accurate, because restore-on-resume and the apply() write-back work as before.

I could move the preferences file name and key into shared constants too, but that spreads into other files and is a separate concern. I will keep "MySP" and "count" as they are. Using Context means adding its import.

The same clean-up reaches the shared utilities. In AppUtils, requestCode actually holds the screen width, so it becomes screenWidth, and statusCode becomes screenHeight. The queue field named database becomes requestQueue, reached through getRequestQueue. debugMode, publisherName and some misspelled or misleading parameters get fitting names. Every caller has to follow these renames, including the grid fragments that compute columns from the width and the Volley callers. A literal 0 request method becomes Request.Method.GET, and the raw permission string and SDK 23 check become the named constants. The existing StreamsCounterTest assertion on the saved count should open preferences with MODE_PRIVATE as well and still pass unchanged, since the stored value and key do not move.